The launcher screen code depends on `kotlinx.coroutines.internal.ContextScope`, an internal class of the coroutines library. It casts the scope it gets from composition to that type, and it declares constructor and helper parameters with it. Any scope of a different concrete class, such as one from a newer Compose or coroutines release or a plain test scope, can fail at those casts or cannot be passed in at all. The launcher screen, settings and key-handling paths should accept any `CoroutineScope`. They should also stop relying on library internals, so dependency upgrades and tests do not break the screen.

Right now `LauncherScreenContent2` takes a `ContextScope` in both of its constructors. At each point where it builds a scope-using object, it casts the remembered `coroutineScope` value to `ContextScope`. Those points are the `KeyEventHandler` creation, the favorite toggle task, the category task built as `LaunchInScopeAction`, and the media/status block. The same pattern runs upstream. `LauncherScreen` casts to `ContextScope` for the setup path and the main content, and passes the result into `MainScreenContent`. That class casts again before constructing `LauncherScreenContent2`. The static helpers `moveItemInCategory`, `reorderItem` and `moveCategoryTo` also declare `ContextScope` parameters.

The root problem is that `ContextScope` sits in `kotlinx.coroutines.internal`. Nothing in the public contract promises that the scope Compose remembers for us is that class. The casts only work because of the concrete type the current library versions happen to return. If that type changes, every cast becomes a `ClassCastException` during composition, and the whole launcher fails to draw. That change is probably likely, since recent Compose versions wrap the remembered scope in their own type. It also means tests cannot hand in a `TestScope` or any other `CoroutineScope`.

Every consumer only needs to launch work, so `CoroutineScope` is all it asks for. I am changing the declared types to the public interface rather than adding adapters or wrapping the scope. The fields stay as they are, and the casts become casts to `CoroutineScope`. I am keeping the casts rather than dropping them because `coroutineScope` arrives as an `Object` from the slot table. A cast to the interface always succeeds for a real scope, so it costs nothing. Once the type is gone from this file, the `ContextScope` import can go too.

The Compose bookkeeping must not shift. The remember checks use `changedInstance(coroutineScope)`, and those stay keyed on the same object. The group keys and changed-flag values passed to `rememberComposableLambda` and `CompositionLocalProvider` are untouched, so positional memory is unaffected. The mode-0 and mode-1 constructors tell each other apart by where `accentColor` sits in the parameter list, not by the scope type. Both scope parameters change in the same way, so overload resolution between them stays unambiguous.

The change has to cover the whole chain at once, or some call site will still cast or pass the internal type. That chain includes `MainScreenContent`, `AnimatedScreenContent`, `SettingsSurfaceLambda`, the `LauncherScreen` helpers, and the setup and main-content casts. I also need to check the constructors of `KeyEventHandler`, `LaunchInScopeAction`, and whatever the media block and `NavContentBuilder` receive. Any of those still typed as `ContextScope` would fail to compile or would force a narrowing cast back in. A final search of the project for `ContextScope` should come up empty.

A test should compose the launcher content with a scope that is not a `ContextScope`, such as a test scope or a custom `CoroutineScope` implementation. It should confirm that composition completes without a class-cast failure. It should also trigger the favorite toggle and the category action, and check that the launched work reaches the repository on that scope. It should drive `reorderItem` and `moveCategoryTo` with a test scope as well. Finally, a recomposition with the same scope instance should reuse the remembered `KeyEventHandler`, so the `changedInstance` keying still holds.